Opening a friend's profile from the friends list relies on short, unclear method names and an unclear transaction type. These say nothing about what the code does, and they do not line up with the standard support-library fragment API. The click should visibly get the activity's support fragment manager, push a back-stack entry, add the profile fragment to the container and commit. That makes the code readable and lets it build against the library as it is normally used.

Today FriendsItemClickListener reads the tapped ItemDetail from fragment.friends and builds a transaction through fragment.l().f().a(). The variable is typed as android.support.v4.app.as. It then calls a((String) null), a(R.id.container, FriendProfileFragment.newInstance(...)), and a final a(). From the shape of those calls they are probably getActivity, getSupportFragmentManager, beginTransaction, addToBackStack, add and commit. I will spell them out with those real names and import FragmentTransaction, so the type is no longer written inline. Behaviour stays the same: a null back-stack name, the same container, the same arguments including the trailing false, and add rather than replace.

The same pattern appears in the other click listeners: scan, edit profile, events, promotions, photo viewers and the friends menu. Those use the same naming and should be converted together so they stay consistent. In the photo listeners, a(4096) and g(args) map to setTransition and setArguments. A test should check that tapping a friend puts FriendProfileFragment in R.id.container, and that Back returns to the list.